The three private animation helpers in DecoAnimationInfo (createAnimationInternal, createDefaultAnimationFrom and createVLAnimationFrom) name their provider parameter with a misspelling, "serivceProvider". The typo shows up in every body that uses it, makes searching for "serviceProvider" miss these spots, and looks careless to anyone reading the animation fallback logic. The parameter should be spelled correctly throughout these helpers. Nothing else should change: animation creation, the fallback to "animation_none" and the crash reporting should behave exactly as they do now.

Today createAnimationInternal takes a VLAssetAnimationProviderBase named serivceProvider. It uses it to look up the content by name, cast to VLAssetAnimationContent, and to fetch the key frame container with a non-null assertion. createDefaultAnimationFrom passes its own serivceProvider along with "animation_none" and 0.0. createVLAnimationFrom wraps the internal call in a try. On any Exception it prints the stack trace, records a wrapped exception through FBCrash, and then calls createAnimationInternal again with "animation_none" outside any guard. The misspelled name runs through all three signatures and every call between them.

The fix is purely a rename to serviceProvider in these three functions. All of them are private, so no caller outside the class can depend on the parameter name. Kotlin named arguments would only matter for calls inside this class, and I still need to check whether any such call passes serivceProvider by name before I rename. I am keeping every body's logic as it is. That covers the cast, the !!, the catch-and-fallback structure and the unguarded fallback call. Changing any of that would go beyond a spelling fix. I also leave the "serivce" spelling alone anywhere else in the project unless a search finds it in these helpers, since this change is scoped to them.

There is no behavior change, so I need no new test. The existing compile and whatever tests cover animation decoding should pass unchanged. A quick search after the rename should confirm that no "serivceProvider" remains in these functions.